The text-binding helper in the atomiclib utils is called setZTextData, which does not match sibling helpers such as setRectBackgroundWithDefaults or setMarkdownTextDataWithDefaults. Callers should use a consistent name, bindTextDataWithDefaults, across all screens, including the trivia button title.

Today TriviaButtonView.setData builds the title with ZTextData.create(34, data.titleData) and passes it to titleView.setZTextData. The same call appears in other places: the nutritional info renderer, the activation-code bottom sheet, the scratch card activity and the edition observers. The old name says nothing about defaults. Some helpers next to it carry a "WithDefaults" suffix, so the rename is for clarity and consistency, not a change in behaviour. I could add the new name as an alias beside the old one, but that leaves two names for one thing. I would rather move every caller over at once, and new code such as TriviaToolbar should use the new name from the start.

In this file the work is the import swap and the single call in setData. The ZTextData argument and the margin handling that follows stay as they are. I still need to check whether any remaining callers of setZTextData exist in other modules. I also need to decide whether the old name stays as a deprecated alias, and to check that import ordering does not trip lint. A test should confirm that setData still binds the title text and style from titleData exactly as before.